CornerPathBuilder builds shape outlines through a corner type imported from an unrelated ads package, with an unclear name and an unclear method name `b`. This ties shape rendering to a foreign dependency and makes the corner logic hard to read or maintain. Corner treatment should come from the material shape package, with a readable method name.

Right now appendPath declares its corner variable as `uz` and takes it from the ShapeAppearanceModel corner fields. The one that shows up is topRightCorner or topLeftCorner, picked by the corner index. It then calls `b(f, cornerSize.getCornerSize(rectF), cornerPathArr[i50])` to fill each corner's path before the rotation step. The type lives in an ads package that has nothing to do with shape drawing, and both names are unclear. I'm switching the local type to CutCornerTreatment from com.google.android.material.shape and renaming the call to getCornerPath, keeping the same three arguments.

I don't want to keep the ads import and only add a wrapper. That keeps the odd dependency around. ShapeAppearanceModel probably has to declare its corner fields as CutCornerTreatment too, or this assignment won't compile. Any other code that calls `b` also needs updating. A test should check that the path appendPath builds for a given rect and corner sizes stays the same before and after the change, at least for a single rounding or cutting case.